The e-mandate screen crashes whenever the server answers an OTP request or the e-sign call without a usable body, because the code assumes a body is always there. When the e-sign request fails outright, nothing happens and the user gets no feedback. Requesting the OTP again can leave the old dialog open under the new one. The location values read by the screen may also be stale across threads. The screen should survive empty replies, tell the user when something went wrong, and show only one OTP dialog at a time.

Right now both OTP callbacks in EmandateActivity call response.body().getStatus() directly, and so does the ESignResponse callback. Retrofit returns a null body for error responses, so any such reply throws a NullPointerException on the main thread and takes the activity down. The e-sign onFailure is empty, which means a network error is silently ignored. The same missing null handling appears in the bank details and final disbursal screens, so I'm fixing this screen in the same way.

For the two OTP calls I fold the null check into the existing status condition. A null body then behaves like any non-success status, and the progress bar is already hidden before the check. For e-sign I add a separate null branch that shows "Something went wrong" so the user knows the call didn't go through, and I make onFailure show the throwable's message. In the second OTP callback I dismiss alertDialog before calling showAlertDialog. That path probably runs while the earlier dialog is still showing, and without the dismiss the dialogs stack. I still need to confirm that alertDialog is always assigned before this callback can fire. lat, log and address are probably written from locationRunnable or the GPS tracker off the main thread and read when the request is built, so I mark them volatile to make the latest write visible. That does not make the three values update together as one unit.

Tests should cover these cases. A null body in each OTP callback must not crash. A null e-sign body shows the generic toast and does not finish the activity. An e-sign failure shows the error message. A second OTP request leaves exactly one dialog on screen.